The proxy classes for our entities, such as the one for AuthenticatorConfigEntity, put every delegating method body on a single very long line: the try, the interceptor call and the catch that rethrows all sit together. These lines are hard to read, scroll far off screen and make diffs and reviews painful when one call changes. I want every such try/catch body laid out over several lines, with the try block, its call and the catch block each on their own line, consistently across all the proxy classes. Behaviour must not change at all.

Each public method of the AuthenticatorConfigEntity proxy delegates to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the object, a cached Method such as getAliasMethod or writeConfigMethod, an argument array, a fallback value and this.$$_hibernate_interceptor. Any Throwable is caught and passed to rethrow. That covers clone, toString, the id, alias, realm and config getters and setters, equals, hashCode, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Today every one of them is a single line holding the try, the return or call, any cast and the catch. The suffix in the class name is unclear to me, but the class is plainly meant to be read and maintained by hand.

Nothing is broken. The need is readability. A reviewer cannot see the cast, the fallback argument or the rethrow without scrolling sideways. A change to one argument shows up as a change to the whole line. The equals and hashCode methods carry comments about passing false and 0 as fallbacks, so readers are clearly expected to look at exactly those arguments.

An obvious alternative is to collapse the repetition. A private helper could take the Method and arguments and do the try/catch once, so each method becomes a plain call. I am not doing that. It changes the structure of every method and adds a stack frame. It would also need care with the casts and the unboxing in equals and hashCode. The goal here is layout only. So I keep every expression exactly as it is: the casts to String, RealmEntity, Map and LazyInitializer, the empty argument arrays, the one-element arrays in setters, and the fallback values. I only break the body into the try line, the call line, the catch line, the rethrow line and the closing brace.

The edge cases are about not altering anything by accident. Equals still passes false and unboxes with booleanValue. HashCode still passes 0 and calls intValue. The comments above them stay where they are. Void setters and write accessors keep the call without a return. Clone keeps its throws CloneNotSupportedException clause. Nothing that wraps the catch body should change which exceptions reach the caller. It still throws whatever rethrow returns.

The same pattern appears in the other proxy classes, and they need the same treatment so the layout is consistent. The ProtocolMapperEntity and ComponentEntity proxies use sneakyThrow instead of rethrow. ComponentEntity also passes (Object)null as the fallback. The MigrationModelEntity proxy names its catch variable throwable and uses a different indentation width. I keep each file's own helper name, variable name, casts and indentation style rather than unifying them. Unifying would be a separate change. More proxy classes probably follow the same one-line form, and I still need to go through them.

Since the change is purely layout, the main check is that everything compiles and the existing tests touching these proxies still pass. If there is no coverage, a small test is worth pinning down. It should check that a getter returns the interceptor's value with the right type, and that a setter forwards its argument. It should also check that an exception thrown by the interceptor reaches the caller unchanged, and that equals and hashCode still work through the interceptor.